Several Robolectric test classes for the app each carry their own copy of the same small helpers: one that advances the main looper by a given number of milliseconds, and one that finds the fragment currently shown inside NavigationActivity's nav host. The copies are identical in body but differ in name and visibility. The duplication should go, with every test class using a single shared version so the behaviour stays consistent.

In SevenWondersTest, setup builds NavigationActivity and then calls a package-private static runFor, which idles the main looper's shadow for a Duration of the given milliseconds. A static screen helper asks the support fragment manager for the primary navigation fragment, then asks that host's child fragment manager for its own primary navigation fragment. MainScreenTest, NearbyPlacesTest (where the helper is named current), StartingActivityTest (which inlines the lookup) and LocationTrackerTest (which has only runFor) repeat the same code. All of these classes already extend AppTest, so the natural home is AppTest as protected static methods named runFor and screen. A new utility class would need imports or qualified calls everywhere, so it is less convenient.

Once AppTest holds them, I delete the local copies here and drop the imports that become unused: Looper, Fragment and Duration. The shadowOf static import stays. Nearby callers of current switch to screen. No behaviour should change. The existing tests passing unchanged, especially the instanceof checks on screen(activity), is the check I want.